Several Robolectric tests each carry their own copy of the same scaffolding. Each copy wires up the AudioService binding, drains started services, runs an IntentService's onHandleIntent through reflection, opens a row's context menu and polls the main looper. The cache service test keeps a private reflective helper for IntentService work that other tests repeat nearly word for word. The copies drift and make every new screen test longer. The tests should share one device-like harness so each test reads as the steps a user takes.

AudioCacheServiceTest has a private static handle(IntentService, Intent). It looks up IntentService's declared onHandleIntent, makes it accessible and invokes it, wrapping any ReflectiveOperationException in an AssertionError. The test uses it in two places. One is the loop that drains started services and builds each one with Robolectric.buildService. The other is the download test, which calls it on a separate Thread so the test can watch the status move to DOWNLOADING. The screen tests, such as Audio233723Test, repeat the same reflection inline. I'm moving all of this into a shared package-private Device class, and its static handle does exactly what the private one did. Here the change is to delete the private method and its java.lang.reflect.Method import and call Device.handle at both sites.

I keep handle static so this test can use it without building a Device. The Device constructor swaps in a ShadowMediaPlayer media info provider and binds an AudioService, and this cache test probably doesn't want either side effect. Its own service loop stays in place for that reason. Calling handle from a plain Thread still works because it only invokes a method. The existing assertions should keep passing unchanged. That shows the moved helper behaves the same on those paths, but not the AssertionError on a reflection failure.